The drawer list adapter calls methods on its FragmentDrawer through unclear single-letter names (i(), j(), a(...)) instead of the standard Fragment API. It is hard to read, and it probably no longer matches the support library the project builds against. The sibling adapters and fragments have the same problem. I want the adapter to use the normal Fragment methods while behaving exactly as it does now. Tapping a drawer row should still open the web view page and close the host screen.

DrawerAdapter holds a FragmentDrawer. It gets a LayoutInflater from drawer.i() in the constructor and calls drawer.j().getSystemService(...) when it inflates listview_cell. In the click listener it builds an Intent from drawer.i() to webview_drawer, passing the extras "key", "title" and "other_title". It then calls drawer.a(intent) and drawer.j().finish(). From how they are used, i() is the context, j() is the host activity and a(Intent) starts an activity. I will map them to getContext(), getActivity() and startActivity(intent). These are the methods FragmentDrawer inherits as a Fragment, so no wrapper or new helper is needed. A wrapper would only hide the same unclear names.

The fix has to be consistent across the project. VideoListAdapter and WordListAdapter use the same calls. NewsWordsFragment and FragmentDrawer also use single-letter Volley error classes, ad classes and ActionBarDrawerToggle. Those need the real names too, and any remaining files still need a look. Behaviour should not change: the same layout, the same extras and keys, and the activity still finishes after the new one starts. A test should tap a drawer row, then check that an Intent for webview_drawer carries the three extras with the holder's key, title and url, and that the host activity is finishing.